The tab bar root activity is hard to read and maintain because several names mislead. The current-tab index is called `key`, which clashes with the preference keys in the same class. The update task field has an unclear name, `ayfo`. A layout is called `isFullLayout` as if it were a boolean. The cut bitmap halves are named for states they do not end up in. There are also throwaway temporaries, an unused local, a redundant cast and literal `0` preference modes. I want this cleaned up so the code says what it does, with behaviour left exactly as it is.

The activity tracks which tab is current in an int field named `key`. Each radio-button branch in the checked-change handler sets it, `onResume` and the list-update path read it, the reload branch resets it, and the image-loading callback uses it to decide which tab gets the selected icon. In a class that also writes many SharedPreferences keys and appends an `appkey` to a url, `key` is easy to misread. I'll rename it to `currentTabIndex` everywhere it appears, including the comments that mention it, such as the one in `initIntents` and the one above the `myNewsList.get(...)` lookup in the drawable callback. That way the prose and the code still match.

The other field names have similar problems. `isFullLayout` holds the `ifFullParent` LinearLayout. It is assigned in `setTabHostBg`, hidden once the tabs are built, and unbound in cleanup. The `is` prefix makes it read like a flag, so `fullLayout` fits better. `ayfo` holds the `GetGuodutuTask` that is created, given its update listener, tagged and started with `executeFirst`. The name is unclear, so I'll call it `guodutuTask` after its type. Both fields are private, so renaming them inside this class should be enough. I'll still search the project for any reflective or string-based use before I'm sure nothing else depends on them.

The bitmap split is the place where names do real harm. When the image is more than 1.5 times as tall as it is wide, the code cuts it into a top half and a bottom half. The top half is stored in `selectBt` and the bottom half in `unSelectBt`. Then the selected drawable is built from `unSelectBt` and the unselected drawable from `selectBt`. The comment says the bottom half is the selected state, but the variable names say the opposite. Naming the halves `topHalf` and `bottomHalf` by position makes the mapping plain: select comes from `bottomHalf` and unselect from `topHalf`. I'll keep that mapping unchanged, because which half a tab shows is visible behaviour and this is only a readability pass.

The rest is small cleanup that should not change any values. Temporaries that are written once and read once get inlined: `selectColor`, `selectColor2`, `newsSize`, the `bitmap` returned from `getBitmap`, and the `response` from `sendRequest`. `urlString` in `doInBackground` is assigned twice and never read, so it goes. The `(Item)` cast in the loop that trims `myNewsList` into `showList` does nothing, because `showList` is a raw `List`. The three `getSharedPreferences("next_ui", 0)` calls become `Context.MODE_PRIVATE`, which is the same value with a readable name. `Context` is already used as a parameter type in `initCookiesOnAPPstart`, so it should already be imported.

I'll watch for edge cases where a rename could change meaning. Every read and write of `key` has to move together. If I miss one in the checked-change handler, `onResume` or the drawable callback would read a stale index. Since no field of the same name will remain, a stray reference would fail to compile, which helps. The text of the comments stays as it is except where an old name appears in it.

There isn't much new to test here. What matters is that behaviour stays the same. Choosing each of the five tabs should still save the matching item's next-level data and call `setCurrentTabByTag` with the same tag. Resuming with the home tab current should still check the home button. A tall tab image should still show its bottom half when selected and its top half when unselected. The preference file `next_ui` should still be opened in private mode.